The bounds object that every scene node inherits is called `settings`, but it is really the viewer's bounding box, with corners, a center, min/max extents and a `contains` check. The name misleads anyone writing visibility or clipping code. It should be renamed to say what it is, with no change in behaviour.

In this sphere node, the visibility check reads `corners` and `center` off `settings`. It sets `max` to the distance from that center to the farthest corner. It then counts the sphere as visible when its center lies within `max` plus the sphere's radius of the box center, or when the box `contains` the center. Nothing about that logic is wrong for this task. The trouble is only the name: `settings` suggests configuration, not the viewing volume. The same field is used for clipping and intersection in the cylinder, surface, segment and marker nodes. So I am renaming the inherited field to `viewerBox` rather than adding a local alias per class. A local alias would leave the misleading name in the base class and in every other node.

The field is probably declared and assigned in `SceneNode`. That declaration, its initialisation and every subclass that reads it must be updated together, or the build breaks. Comments that mention `settings` should follow the new name. A test should confirm that visibility results do not change: a sphere whose center lies in the box, one within `max` plus radius of the box center, and one beyond that distance with its center outside the box.